Across the app, code that looks up views still casts each result of findViewById by hand, for example (TextView) or (LinearLayout), even though findViewById is generic now and infers the target type. These redundant casts clutter the fragments, activities, adapters and helpers. They set off lint or IDE warnings, and they make routine reading and editing noisier. I want every such lookup, including the ones in the home top fragment, to drop the unneeded cast. Nothing should change for users. Layouts, visibility defaults and the handler-driven tile logic must behave exactly as they do today.

In the init method of FmHomeTop2, each view lookup is wrapped in an explicit cast: five TextViews (tvText1 through tvText5), five LinearLayouts (llTag1 through llTag5) and four plain Views (vTag1 through vTag4). The casts to View are meaningless. The others only repeat the declared field type. With the generic findViewById, which I assume the project's compile SDK and BaseFragment's helper provide (worth a quick check that BaseFragment's findViewById is declared generic and is not a View-returning wrapper), the compiler infers the type from the assignment target. So the casts can simply go.

I'm keeping the change purely mechanical on purpose. I could fold the repeated lookups into a helper, or switch to view binding. Either would be a larger refactor, would touch layouts and lifecycle, and would risk altering the visibility setup that message 1 later relies on. That setup hides llTag1 through llTag3, shows llTag4 and llTag5, hides vTag1 and vTag2, and leaves vTag3 visible. Those calls and their comments stay exactly as they are. The same treatment goes to the sibling files, FmHomeTop1, LinkageDetailActivity and its view holders, the adapters, HomeAlarmIndustry and Tooles, so the codebase ends up consistent. Other places with the same pattern probably exist and should be swept too.

The one edge case is a declared type that differs from the actual view class in the layout. With an explicit cast, a mismatch throws at the cast. With inference, the implicit checkcast still happens at the assignment, so runtime behaviour is the same. Where a local is declared as a supertype, inference just picks that type. There's no new logic to test. The check is that the project compiles without unchecked or type errors, and that the home screen still shows the same tiles and separators before and after message 1 arrives.